Members who are put in bucket B of the My Matches swipe-stack experiment still see the ordinary listing when they tap "My matches", not the swipe stack. The experiment cannot be turned on per member from the server today. The app should read the member's bucket for this experiment from the server, so B members get the stack (and the header's switch), while everyone else keeps the listing.

Today provideMyMatchesSwipeParadigmCase builds MyMatchesSwipeParadigmCase from whatever unqualified ExperimentBucket the graph happens to provide. Nothing ties that bucket to this experiment's campaign, so the server's assignment is never consulted. The campaign id is not named anywhere in the code. ExperimentKeys lists the ids the app asks the server for, and CA001024 is the only one that nothing reads except chat's CA000992, so I'm using it. I'll give the bucket a @Named("CA001024") qualifier and provide it from ExperimentStore.getBucket("CA001024"). When the store has no entry I fall back to ExperimentBucket.A, so members without an assignment, or before the fetch lands, keep the listing.

I'm qualifying the binding instead of changing the unqualified ExperimentBucket, because that binding probably serves other consumers and shouldn't change meaning. I still need to check who else injects a plain ExperimentBucket. The provider isn't scoped, so it reads the store each time the case is built. That is probably what we want, since buckets arrive after login. This needs the javax.inject.Named import and the ExperimentStore import. The test should sign in a member whose CA001024 bucket is B, tap "My matches", and assert that SwipeMatchesContainerFragment appears with the stored match's name on its card.